Picked-image thumbnails in the strip of the extended pick-image screen sit flush against each other, with no gap between them. Animated picks such as GIFs also play inside the tiny preview. The strip should show still, evenly spaced thumbnails so it reads cleanly.

When a pick is added, the code creates an ImageView sized to 64dp square. It gives it plain LinearLayout.LayoutParams with no margin, so consecutive thumbnails in pickedLayout touch each other. Glide then loads info.getPath() straight into the view with an override of 200 by 200 and a placeholder. Glide decides the resource type on its own, so a GIF path probably comes back as an animated drawable and keeps playing in the strip. I'll build the LayoutParams first and set a left margin of size / 16, so the spacing scales with the dp-derived size instead of being a raw pixel value. The first thumbnail also gets that margin, which is acceptable as a small inset.

For the image, I'll add asBitmap() to the Glide chain. That forces a single decoded frame and keeps the existing override and placeholder. The tap-to-remove listener and updateDone() are unaffected. A check should confirm that the thumbnails are spaced apart and that a picked GIF shows as a static frame.